The avatar category screen misbehaves in three ways. If the category request fails, nothing happens and the user sees an empty screen with no explanation. The request keeps running after the screen is closed, so its answer can reach a destroyed activity. Choosing a tab also assumes there are at least three tabs, so a response with fewer categories can crash the scroll-into-view logic. The screen should report load failures and stop its request when it goes away. Tab scrolling should work with any number of tabs.

When a tab is checked, the code scrolls the horizontal scroll view to the chosen tab's left edge minus the left edge of child 2 of mRgNavContent. With fewer than three radio buttons, getChildAt(2) returns null and the cast-and-getLeft throws. The existing comment already admits this: reading child 2 needs at least three tabs. The tabs appear to share one width, indicatorWidth; the comment's 270 px example fits that. So tab 2's left edge is simply 2 * indicatorWidth, and that value does not need the view to exist. The outcome is unchanged whenever three or more tabs exist. With one or two tabs, checkedId is never above 1, so the first term is 0 and the result is negative. The scroll view clamps that to 0, just as it already does for tabs 0 and 1.

The category subscription ignores its Disposable in onSubscribe and has an empty onError. I keep the Disposable in a CompositeDisposable field and dispose it in onDestroy, before calling super. That matches how the neighbouring activities in this change handle their requests. I prefer this over a nullable single Disposable field because the composite is final, needs no null checks, and copes with more requests later. onError shows e.getMessage() with the existing toast helper. I don't try a retry or an empty-state view here. I'm unsure whether the other activities need more than this; PublishPostActivity, for example, also re-enables its send button on failure.

A test should cover several cases. One or two categories must not crash when a tab is selected. With three or more tabs, the computed scroll target must be the same as before. A failing request must produce a toast. Destroying the activity mid-request must mean onNext never runs.